The rope bridge connect flow is out of step with its surrounding code. The presenter's permission request and the scheduler it switches to are unclear, and the connect entry point does not match the contract. The screen should request rope permission, then handle the result on the main thread before scanning for the target device.

Right now startConnect calls BlePermissionUtils.requestPermission with the current activity and EnumDevicePermission.PERMISSION_ROPE. It then switches with observeOn(a.c()), where `a` is an unclearly named import, dc0.a. I can't tell from the name which scheduler that is. The subscriber adds scanListener to RopeLocalBluetoothInstance and drives UI refreshes, so it has to run on the main thread. I'm switching to AndroidSchedulers.mainThread() so the intent is explicit and no longer rests on that import. For the permission call, I'll use the device-oriented requestPermissionForDevice, which probably takes the same activity and EnumDevicePermission arguments. Its exact signature and return type still need a look.

The contract's BridgeConnectPresenter renames connect to startConnect, so the presenter's override now lines up. RopeBridgeConnectActivity, and any other caller, still needs checking to make sure it invokes startConnect. The empty-targetMac branch and the denied-permission path keep their current behaviour. A test should pin down three things: after a grant, the callback runs on the main looper; the scan listener is registered only when targetMac is non-empty; and a denial registers nothing.